The plugin code is full of bare magic numbers where Android already has named constants. Version checks compare SDK_INT against a raw 16. Layout rules pass -1 to mean "on". Request codes and colours are literal numbers too. A reader has to know that 16 means Jelly Bean and that -1 switches a RelativeLayout rule on. The Facebook album list and the other plugins should use the framework's named values, so the intent is obvious and lint stops flagging them. Behaviour must stay exactly the same.

In the album list, the adapter picks between setBackground and the deprecated setBackgroundDrawable. It does this with Build.VERSION.SDK_INT >= 16. Further down, the loading spinner and the CirclePageIndicator are positioned with addRule(RelativeLayout.CENTER_IN_PARENT, -1) and addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1). Both work today: Jelly Bean is API 16, and RelativeLayout.TRUE is -1. But nothing in the code says so. The comments elsewhere already explain that setBackground exists only from API 16, so the number is doing the work a name should do.

I'll swap each literal for its framework constant: Build.VERSION_CODES.JELLY_BEAN for the version check and RelativeLayout.TRUE for the rule subject. The comparison stays >=, so API 16 itself still takes the setBackground branch. I'm not wrapping the version check in a helper or switching to a support-library compat call. That would change which code path runs on older devices, and this is meant to be a pure readability pass. I could also use the single-argument addRule overload, which sets the same TRUE value. But keeping the two-argument form makes the before and after obviously equivalent.

The same pattern appears in the event list, pop-up message, upload photo, gallery and check-in plugins. There, 0xff000000 becomes Color.BLACK. The 100 and 101 request codes get named constants, which must be declared in the upload photo class and used in both startActivityForResult and onActivityResult. That plugin's comment still names 100 and 101, so it probably needs a look. There is no behaviour to test beyond the build compiling. A quick manual check that the spinner is still centred and the indicator still sits at the bottom would confirm nothing shifted.